Each backend-stub test builds its own Retrofit with Gson conversion and RxJava 2 call adapters, so the same setup is copied across many test classes. The favourites test should get that setup from one shared place, so the setup stays consistent and only changes in one spot.

FavouritesTest's retrofit(token) builds an OkHttpClient whose interceptor adds the account_token header when a token is given. It then builds a Retrofit by hand against backend.baseUrl(), with a GsonConverterFactory and an RxJava2CallAdapterFactory. DeliveryBoxesAgentTest, TrustAgentTest, LockersAgentTest, OrderAgentTest, TilesAgentTest, BasketPaymentTest and PhoneValidationAgentTest repeat nearly the same chain. I am moving these to a shared builder, stubRetrofit in stubs.backend, which takes an optional client, a Gson and a base URL. That covers every variant: PhoneValidationAgentTest needs a custom Gson, and TilesAgentTest and the token tests need their own client.

Here I keep the interceptor client and pass it in along with baseUrl = backend.baseUrl(). Passing the URL explicitly matters. The helper's default calls BackendStub.start(), which would probably point at a different stub instance than the test's backend field. The default Gson() should behave like GsonConverterFactory.create(), so conversion is unchanged. I drop the now-unused Gson and RxJava adapter imports but keep Retrofit, since it is still the return type. The existing favourites assertions should keep passing as they are, which is the check that the shared builder behaves the same as the inline one.